The QR code screen has three bugs. A group with exactly three head-image URLs crashes when the combined group avatar is built. A family photo album name that contains spaces, '&' or '=' breaks the album QR link, so the scanned URL carries the wrong album name or extra parameters. When saving the QR image fails, the app still triggers the media scan and reports success for a file that may not exist. Each case should work correctly: no crash, a correct link, and no false success after a failed save.

The group branch reads four entries from headImgList, indexes 0 through 3, to build the combined avatar through LoadGroupHeadUrlAsyncTask. The guard only checks size() > 2, so a list of exactly three passes the check and get(3) throws IndexOutOfBoundsException. I'll tighten the guard to size() > 3 so it matches the four reads. I won't add a three-image layout here because the task takes exactly four strings. Whatever the else path does for smaller lists will now also cover the three-entry case, and that needs a look to confirm it renders something sensible. A test should use lists of three and four entries and check that three no longer crashes.

For the family photo QR, the viewId URL appends albumName raw into the query string. I'll pass it through Uri.encode, which percent-encodes reserved characters, so '&', '=' and spaces stay inside the albumName value. Probably only albumName needs this. memberId and albumId look like plain identifiers, but that is worth checking. I also need to confirm that Uri is imported. The later repacking of the UTF-8 bytes as ISO-8859-1 still works on an encoded string, which will now be plain ASCII.

In the save routine, both catch blocks only print the stack trace, so execution falls through to the media-scan broadcast and the toast or callback. I'll return from each catch so that a failed write skips the broadcast and the success path. The stream is not closed when compress throws, but that stays as it is for now. A test should force a write failure and assert that neither the broadcast nor the callback fires.